Every coroutine task class, such as CellularEventSender, CellularStatusSender and ClusterDlbRefreshTask, takes a trailing parameter that each call site fills with null. This adds noise at every launch site and invites mistakes. The tasks should be built from just the view model they act on.

Right now, in the branch that handles the cellular screen, the non-error path tracks INTERNET_CELLULAR_BUTTON_BACK and then launches CellularStatusSender(model, null) on the model's ViewModelScopes scope. The other branch tracks INTERNET_CELLULAR_ERROR_BUTTON_GO_TO_OVERVIEW and launches CellularEventSender(model, null). The second constructor argument is always null here. It is probably a continuation or completion slot that the launch machinery supplies itself, so callers never need to pass it. The cleanest fix is to drop that parameter from the task constructors and stop passing it. Keeping an overload that defaults it would leave two ways to build the same thing.

Once the constructors change, every construction site has to follow. That includes ClusterDlbRefreshTask in the switch handler and probably other task classes and callers elsewhere, which I still need to check. Behavior should be identical. A test should confirm that each button still tracks its analytics event and launches the matching task on the view model scope.